Several hand-written Parcelable creators read nested values (Money, the bottom sheet and payment fragment PageInfo types, HostInfoModel, SellerShippingDiscount) by reaching into each type's generated CREATOR field from Kotlin. That dependence on a generated field is fragile and likely breaks the build with current Kotlin. Reading these nested values should go through a supported route, with byte-for-byte identical parcel output.

Right now ShowInfoViewModel's UiState creator rebuilds pageInfo via ShowInfoBottomSheet.PageInfo.CREATOR.createFromParcel and each host via HostInfoModel.CREATOR.createFromParcel. The same pattern appears for Money in BidInfo, Auction, InventoryStats and elsewhere. These types are probably @Parcelize classes, whose CREATOR is generated by the compiler plugin and not meant to be referenced from Kotlin source. The supported way to get the creator is kotlinx.parcelize's parcelableCreator<T>(), so I call createFromParcel on that. I considered switching to readParcelable, but that reads a class-name header that writeToParcel never wrote, so it would desynchronise the stream. parcelableCreator keeps the read exactly aligned with the inline write.

Types with hand-written companion creators, such as Bidder, ListingBrand and BidInfo, can keep their CREATOR calls. The argument order and the null and count prefixes around each read stay the same. A test should write a UiState with pageInfo, both null and non-null scheduledShows, and several hosts to a Parcel, reset the position, read it back, and assert equality. The same round trip is worth running for the Money-bearing models.